In doApplyChanges, the OID generator session is kept in a one-element array, and only index 0 is ever set or read. The comment has to explain this, and readers wonder whether the array is needed for a closure or an out-parameter. I want it held as an ordinary local variable so the method reads plainly. ID generation and the later applyChanges step must behave exactly as before.

Right now doApplyChanges declares an array of OIDGeneratorSessionLocal set to null. It then allocates a one-element array, stores createOIDGeneratorSessionLocal() at index 0, and calls setAutoIDsIfNecessary on that element when the data object belongs to a data graph. The array is never passed anywhere, captured, or reassigned afterward. The indirection does nothing except make the reader work out that it does nothing. The cleanest fix is to declare a single local initialized directly from createOIDGeneratorSessionLocal(), drop the explanatory comment about the array, and call setAutoIDsIfNecessary on the local.

Behavior doesn't change. The session is still created unconditionally, even for a detached data object that skips ID generation. I'm not deciding here whether to move creation inside the graph check. That would change when the session bean is looked up, and it deserves its own look. The graph root is still passed with getOIDTypeMap(), and doApplyChangesGen still runs afterward. I'll check whether other generated methods in the project use the same array pattern and deserve the same treatment. Existing tests should cover two cases: an attached graph gets IDs assigned from the root, and a detached object goes straight to applyChanges.